While the harness settles the app, the app's own timers, such as posted delayed runnables and handler callbacks on the main looper, never fire, because the main looper's clock stays still during the wait. The settle period should let the app's scheduled work run roughly in step with real elapsed time. Without this, startup code that depends on delays never proceeds.

Right now `settle` loops until `System.currentTimeMillis()` reaches `end`. On each pass it runs `Host.runStartedServices()` and pulls the next started activity from `shadowOf(Host.app())`. Nothing advances the main looper's scheduler, so under Robolectric's paused looper anything posted with a delay stays queued for the whole wait. I can fix this by idling the main looper forward by the real time that passed since the last pass. I would do that with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(now - last))`, which keeps the app's virtual clock tracking wall time.

I'll keep a `last` timestamp and compute `end` from it. The loop then tests `last < end` and updates `last` after idling. That way every elapsed millisecond is handed to the looper exactly once. A zero delta on a fast pass just idles zero time, which is harmless. I'm not jumping straight ahead by the whole `millis`, because activities and services started in between would then see timers fire out of order with their own startup. This needs a `java.time.Duration` import. A test should post a delayed runnable shorter than the settle time and check that it has run once settle returns.